Today each integration's presence check lives in the shared base class as a generic class-name lookup that is passed in through the constructor. Each integration should own its own decision about whether its SDK is integrated. That way the check is explicit per integration and the base class stays a simple holder for the id.

Right now AbstractIntegrationSupport has two constructors, one taking only an id and one taking an id plus an sdkClass name. Its isIntegrated returns true only when sdkClass is non-null and ClassUtils.hasClass finds it. ChartboostSupport and the other integrations pass their marker class name, such as "com.chartboost.sdk.Chartboost", into super. That ties the detection rule to the base class and hides it behind a nullable field. It also means an integration built with the one-argument constructor silently reports false.

I'll strip sdkClass, its constructor and the isIntegrated implementation from the base. Each subclass will call super with only its id and override isIntegrated with its own ClassUtils.hasClass check. I'm choosing this over keeping an optional field because it makes the rule explicit at each site and lets an integration use other logic later. Since the base no longer implements isIntegrated, the compiler will flag every subclass that hasn't been updated, Chartboost included. Any other implementers probably need a look too. Tests should check that each integration still reports true when its marker class is on the classpath and false when it isn't.